The offer sheet has no way to choose a pickup time. A passenger can only book "as soon as possible", because the date screen in the booking flow is not wired up. The offer should show a "when" row that opens the date and time screen. Whatever time is chosen there should be saved into the booking being made and shown back on the offer.

Right now the singleton component has only one PrebookingDraft, prebookingDraftProvider, which serves the history's edit screens. That draft keeps its booking in a field of its own. The booking flow's EditPrebookingConfirmationDateFragment gets a placeholder factory instead of a real one. To get the booking flow's date screen working, I add a second singleton, bookingPrebookingDraftProvider. It builds a PrebookingDraft from the same network client and fare estimate repository, and also passes in currentBookingRepositoryProvider.get(). With that, the draft reads and writes the booking through the current booking repository rather than a private copy.

I keep a separate instance instead of reusing the history's draft. Sharing one draft would let a history edit overwrite the booking being made. PrebookingDraft needs a store parameter that defaults to a fresh CurrentBookingRepository, so the history draft keeps working as before. Other pieces also need wiring: the fragment injection, a navigator pop for when the screen closes, OfferViewModelImpl refreshing the prebook time on resume, and a "when" row on the offer. The test should pick a day three days ahead at 10:30 from the offer. It should then check that the date, hour and minute stored on the current booking match, and that the formatted time appears on the offer.